When the user changes the sort order while a next-page request is still in flight, the old page can come back afterward. It then gets treated as part of the newly sorted list, which mixes in stale content. Paging could also stay stuck. A page requested under the old sort should be ignored, and infinite scroll should keep working normally for the new sort.

Right now the scroll listener sets loadingMore to true before it fires ContentLoadTask. That flag only clears in showItems(), so a failed request with a null or empty body leaves paging stopped. When the sort changes, resetList() resets page to page_start and replaces items. A task that was already running for the old sort still lands in onPostExecute, though. Nothing there can tell it apart from a fresh response, so its results get handled as if they belonged to the new list.

I'll have each task capture the list reference that exists when it is created. This works because resetList() swaps in a new list, so a reference mismatch reliably means the sort changed. In onPostExecute, a mismatched task should drop its result and clear loadingMore. That way scrolling can request pages for the new sort instead of staying blocked. I prefer this over tracking a generation counter, since the list swap already carries the information. The same mismatch check is needed in MovieGridFragment's MovieLoadTask. Its loadingMore comment there should describe the new clearing paths. A test should start a page load, change the sort before the load completes, and assert that the late result is not merged and that the next scroll can still load a page.